The helper that escapes text before it goes between single quotes in a javascript: call is copied privately into more than one screen, including the landscape web activity and the to-do fragment. The copies can drift apart, so one shared version is wanted that every screen uses.

Right now WebActivity_Heng has its own private static escapeJs. It turns the value into a string with String.valueOf, so a null becomes the text "null". It then doubles each backslash and escapes single quotes and \n and \r. onPageFinished uses it to build the addDataSouce call. MyTodoFragmentDaiBanV1 carries an identical copy for both addDataSouce and Applcbl. Whoever fixes an escaping case later, say another character that breaks the quoted string, has to remember every copy. I'm moving the body unchanged into the Utils class as a public static method. I'm not making it a base-class method on BasicActivity, because the fragment extends FragmentBase, not that activity.

Every call site switches to Utils.escapeJs and the private copies go. The order of the replacements stays the same. Backslashes must be doubled first, or the backslashes added for quotes would get doubled again. Other screens may still keep their own copy, so that still needs a search. A unit test on Utils.escapeJs should pin down backslash-before-quote ordering, the newline and carriage-return escapes, and a null input.